StickerUtils still relies on BaseResourceUtils for the resources root and for file-existence checks. The other resource helpers (backgrounds, fonts, layouts) already use ResourceUtils and resourcesRoot. Sticker code should do the same, so the sticker directory resolves consistently and the file compiles once BaseResourceUtils is no longer used.

Right now StickerUtils builds stickerDir from BaseResourceUtils.resourcesRoot plus "/.sticker/". recentFile is derived from stickerDir, so it depends on that root too. The archive-completeness loop calls BaseResourceUtils.fileExists(path, archives[i]) for each archive and sets fail as soon as one is missing. Elsewhere in this effort, StickerResourceManager drops its BaseResourceUtils import, and the background, font and layout helpers move to ResourceUtils.resourcesRoot. StickerUtils is probably one of the last places still referencing BaseResourceUtils.

The fix is a straight swap of the import and both call sites to com.bravonex.baselib.resources.ResourceUtils. That keeps the same member names, resourcesRoot and fileExists. I am not keeping an alias or adding a wrapper, because the background helper and StickerResourceManager reference ResourceUtils directly. I still need to confirm that ResourceUtils.fileExists has the same (path, name) signature and the same meaning as before. Whatever check callers rely on is still to be verified.

A test should pin two things. First, stickerDir resolves under resourcesRoot with "/.sticker/". Second, the archive check reports failure when any single archive file is absent and passes when all of them exist.